In voice translation, tapping either language button starts recording with the spoken language set correctly, but the target language code never reaches the field that the translation step reads. Instead it overwrites the field meant for the translated text. The result is that translations use the wrong or a stale target language, and the result text is clobbered by a bare language code. Both recording directions should set the target code and leave the result text alone.

In VoiceClickListener, kinds 1 and 2 look up two indices in the language name array. One comes from the first-language preference and one from the second, with the roles swapped for kind 2. The first index is written to fragVoiceTranslate.codeFirst, as it should be. The second index's code, though, is written to fragVoiceTranslate.resultText rather than codeSecond. So codeSecond keeps whatever value it had before, and resultText starts out holding a language code instead of translated text. Both branches have the same slip, so I fix both the same way by assigning to codeSecond.

The import of AppConstants also needs to move from the constants package to config. The coroutines that record history already import config.AppConstants, so this file should probably match. I'm not touching the flag logic. The flag stays the spoken language's flag, taken from the first index.

If a preference name isn't in languageNames, indexOf gives -1 and the array access throws. That was already true for codeFirst, so the behaviour there stays the same. A test should start recording in each direction and check that codeFirst and codeSecond hold the right pair, swapped between kind 1 and kind 2. It should also check that resultText is not set to a language code, and that a saved history row has both languages in the right order.